Our Robolectric tests force a bare android.app.Application through @Config, so none of them run against the app's real Application class from the manifest. They should run under the manifest's application, the way a phone does, so tests exercise real startup setup.

VideoScreenDialogTest, like HintDialogTest, TopicAdapterTest, NetTestBase and the other Robolectric tests, carries @Config(application = Application.class). That stops Robolectric from building the Application declared in the manifest, so every test gets a plain Application. Any setup the real application does is skipped, and the tests can drift from how the app actually starts. Dropping the override in each class lets Robolectric fall back to the manifest. I prefer that to keeping a per-class @Config pointing at the real class, because that would just be one more place to keep in sync. A robolectric.properties file could do the same job, but that setting is still per-package.

In this file the change means deleting the annotation and the now-unused Application and Config imports. RuntimeEnvironment and AppContext stay, since the test still reaches the context through them.

The real application's onCreate now runs for every test, which is the main risk. It probably initialises SDKs and network clients, and some of these may fail or touch files under Robolectric. That still needs a look.

The check is that VideoScreenDialogTest, the other migrated classes and NetTestBase's subclasses still pass. A startup test that prints RuntimeEnvironment.getApplication()'s class name shows which application Robolectric created.